The suspend-lambda class that dispatches on `stateIndex` is typed against short, unclear names: `ob1` for continuations, `fd1` for scopes, `rn6.a` for the unit result, and `wc1` with `A()` for the scope's context. The code is hard to read and does not line up with the real kotlinx.coroutines and Kotlin standard library types. Sibling lambdas are moving to those types, so this class has to match. The signatures and casts should use the standard continuation, scope, unit and context types. No state's behaviour should change.

Today the class extends `t66`, implements `kr2`, and multiplexes about twenty coroutine bodies on `stateIndex`. Its three constructors take an `ob1` continuation and pass it to `super(2, continuation)`. `create` takes and returns `ob1`. `invoke` casts its first argument to `fd1`, or for some states to `List`, `wt4`, `ResultValue` or `u74`, and its second argument to `ob1`. It then either returns what `invokeSuspend` produced or discards it and returns `rn6.a`. Inside `invokeSuspend`, states 4, 12 and 13 read the receiver as an `fd1` scope. State 11 gets a `wc1` context by calling `A()` on it. State 17 calls `A().get(AnalyticsLogger.contextKey)`.

The problem is that these names say nothing about their role, even though the role is plain from how they are used. Sibling lambdas such as the icon list loader and the category tab updater are being moved onto `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. The startup task is also dropping its own continuation alias. If this class keeps the old names, its overrides no longer agree with the base class signatures. It also cannot interoperate with code that calls kotlinx.coroutines builders directly with a `Function2` block. That is probably why a small Java helper wrapping `BuildersKt.launch`, `withContext` and `runBlocking` comes in alongside this work.

I use the library types directly rather than adding local aliases or wrapper classes. An alias would just be another opaque name, and a wrapper would need conversions at every boundary. The scope's context accessor follows the same idea: I call `getCoroutineContext()` in place of `A()`, which is the real `CoroutineScope` member. I leave `t66`, `kr2`, `wq2`, `wt4`, `u74`, `uc1`, `yc1`, `id8` and the rest alone. They are outside this rename and need their own look. In state 17 the element fetched from the context therefore stays typed `uc1` and is still cast to `yc1`.

The behaviour has to stay exactly as it is. Cases 4, 5, 6, 7, 10, 11, 17 and 19 still return the `invokeSuspend` result. Every other case still discards it and returns the unit value, now `Unit.INSTANCE`. The javadoc on `invoke` is updated to name `Unit.INSTANCE`. The casts in `invoke` that are not scopes (`List`, `wt4`, `ResultValue`, `u74`) stay as they are. Only `fd1` becomes `CoroutineScope` and `ob1` becomes `Continuation`. The default branch gets the same treatment as the numbered ones.

Several things outside this class have to move with it. `t66` must now take and return `Continuation` from its constructor and `create`, or none of these overrides compile. Every caller of the three constructors must pass a `Continuation`. Whatever launches these lambdas must supply a real `CoroutineScope` as the receiver, or the new casts fail at runtime. The imports go at the top of the file. Other lambdas built on the same base probably need the same rename. Any remaining use of `rn6.a` as a sentinel compared by identity against `Unit.INSTANCE` still needs checking.

A test should confirm that the class compiles against the updated base. For the discarding states it should check that `invoke` returns exactly `Unit.INSTANCE`, and for a returning state such as 10 or 17 that the value comes through unchanged. For state 11 it should check that the context read from the scope is the one the block runs with. States 5 and 6 should still fill the receiver from the value passed to `create`.